In the scan check and scan confirm screens, the nav-header setup stores the user's name in a variable called mEmail, which misleads readers into thinking an email is shown. The local names should say what the values actually hold, with no change in behaviour.

In ScanCheckActivity, the nav-header setup reads "user_name" from mPreference into mName. It then reads the same key again into mEmail when mName is not empty, or uses an empty string otherwise. It reads "point" the same way and passes both values to setNavHeader. A comment next to this code admits that mEmail really holds the user name. The variable name is simply wrong. ScanConfirmActivity copies the same block, so it has the same misleading name. I rename mEmail to userName in both places and drop the apologetic half of the comment, since the name now explains itself. The same kind of cleanup applies elsewhere: body1 and body2 in the prize details dialog also need names that say which one is the title and which is the message.

I keep the scope to renaming only. The double read of "user_name" and the `!!` that throws when no value is stored both stay as they are. That is why the first half of the comment stays: it still warns about the throw. What reaches setNavHeader is unchanged, so there is no new behaviour to test. I only need a build, and a quick check that the header still shows the name and the points.